The `OrderReorderBinding` constructor's parameter names don't match the fields they fill. It takes `localRecyclerView`, `localTotalPriceTxt`, `toolbarBinding` and similar names, while the fields are `recyclerView`, `totalPriceTxt` and `toolbarLayout`. Both text views share a type, so a caller or reader can easily mix them up. The parameter names should match the field names, consistent with the sibling binding classes being tidied the same way. Behaviour must not change.

Right now the constructor takes `localFieldsComponent`, `localFieldsRoot`, `localRecyclerView`, `localReorderAllItemsBtn`, `toolbarBinding`, `localTotalPriceTxt` and `localTotalTxt`. It passes the first three arguments to super and assigns the rest to `recyclerView`, `reorderAllItemsBtn`, `toolbarLayout`, `totalPriceTxt` and `totalTxt`. The javadoc already warns that the two `MaterialTextView` arguments can be swapped silently. The mismatched names make that harder to spot at call sites and in IDE hints. I'll rename each parameter to its field's name, and use `bindingComponent` and `root` for the super arguments. That means each assignment needs `this.` to tell field from parameter, which it already has. I'm leaving `localFieldCount` as is.

A renamed parameter in Java doesn't affect callers, because arguments are positional. The order and types stay exactly the same, so nothing outside needs to change. Other bindings such as `ProductDetailsBinding`, `OrderHistoryItemBinding` and `OrdersListBinding` get the same treatment for consistency. There's no behaviour to test beyond compilation. A useful check would build the binding and confirm that `totalPriceTxt` and `totalTxt` each hold the view passed in their own position.